The listener list class that fans out action events uses local and parameter names that are hard to follow: arrays called `as` and `as1`, a parameter called `actionlistener` with a copy named `actionlistener1`, and an exception variable that just repeats its type name. The fire loop also keeps a second alias of the same array for no visible reason. Anyone reading or maintaining `fire`, `add`, `remove` or `loadClass` has to decode these names first. I want the code to read clearly, with the same behaviour in every mode. The sibling adjustment listener list should get the same treatment so the two stay alike.

Today `fire` copies `listeners` into a local `as`, returns early if it is null when `ImageLoader.mode` is 0, and then assigns `as` to a second local `as1` inside the expression that reads the length into `l`. The loop walks `as1`, calls `actionPerformed` on each entry, and stops after the first call when the mode is not 0. `add` skips duplicates in mode 0, builds a copy one slot longer and stores the new listener in the last slot. `remove` finds the index and, in mode 0, builds a copy one slot shorter. `loadClass` turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the same message. None of this is hard, but names like `as`, `as1`, `l`, `al` and `actionlistener1` hide what each value is.

The need is readability, not a fix. So I keep it to renaming and leave the control flow alone. In `fire` the local becomes `current`, the length becomes `count`, and the element becomes `listener`. I drop `as1` entirely: it only aliases the same array reference, so reading `current.length` and indexing `current` directly behaves the same. In `add` and `remove` the parameter becomes `listener`, and the array being built becomes `newList`, since in mode 0 that is what it is. In `loadClass` the parameter becomes `className` and the caught exception becomes `e`.

I could restructure more, for example fold the two identical assignments in `fire`'s if/else into one, or simplify the mode branches. I leave that out on purpose. Each branch depends on `ImageLoader.mode`, and merging or rewriting them makes a pure rename harder to review. The mode-not-0 paths in `add` and `remove` do things that are hard to explain. In `add` the array is copied onto itself and its last slot overwritten. In `remove` the new array is sized `i + 1`. Whether those paths are correct needs its own look. Keeping them exactly as they are means this pass cannot shift behaviour in either mode.

The adjustment listener list is a near copy of this class, down to a parameter still called `actionlistener`. I apply the same renames there so the two files stay parallel and a later fix can be made to both the same way. Other listener lists in the project may share the pattern and probably deserve the same check. I only touch these two now.

A test should pin down current behaviour so the rename can be checked against it. In mode 0: `fire` calls every listener in insertion order, adding the same listener twice keeps one entry, removing a middle or last entry keeps the rest in order, and removing the only listener leaves `fire` a no-op. In the non-zero mode, `fire` stops after the first listener. `loadClass` with an unknown name should throw `NoClassDefFoundError` carrying the original message. Running the same cases against the adjustment list covers both files.